The sync operation classes, CompoundWrite and their tests all refer to the path type as core.Path2. The odd numbered name is confusing and does not say what the type is. The path type should be referred to simply as core.Path throughout the operation code and tests, so the codebase reads consistently. Behaviour should stay unchanged.

MergeOperation imports core.Path2, takes it in its constructor, and builds values of it in operationForChild. It builds new Path2(child) for childCompoundWrite and Path2.empty() for the overwrite and merge it returns at the root. The same type runs through Operation's protected field and getPath, OverwriteOperation, ListenCompleteOperation, AckUserWriteOperation, CompoundWrite.childCompoundWrite, and OperationTest. The name Path2 is unclear. The sensible fix is to use core.Path everywhere instead of adding an alias or keeping both names around. Every method in use, such as isEmpty, front, popFront, empty and the child-key constructors, has to stay available with the same meaning.

This is a pure rename with no change to the logic. I must change every reference in the same step, or the build breaks partway. Other callers, such as ImmutableTree.subtree and the sync tree code, probably also take the type, so they still need a look. The existing OperationTest cases, including the toString strings like "Merge { path=/, ... }", should pass unchanged against the renamed type.